The review-image click actions are hard to read. The pick-from-gallery action takes a parameter just called `flag`, and its comment doesn't say what the flag means. It also carries a redundant `kotlin.Triple` import. The replace meaning should be clear from the code, with behaviour unchanged.

PickGalleryImageAction implements (Boolean) -> Unit. Its invoke records a ReviewImageTarget built from the student id (studentEntry.first) and the boolean, then nulls imageManagerStudentId before the picker opens. The boolean decides whether the picked image replaces the existing ones, but it is named `flag`. A reader has to trace the callers to learn that. The explicit `kotlin.Triple` import adds nothing, because that package is imported by default. I rename the parameter to replaceExisting and say "replace flag" in the doc comment. It is a pure rename: the stored target and the id clearing stay exactly as they are. Callers reach this through the function type and pass the argument by position, so no call site should break.

RequestCameraPermissionAction has the same `flag` parameter and the same redundant import, so it gets the identical treatment to keep the pair consistent. In the same cleanup I also give the nearby handlers readable parameter names and function-type supertypes. A test should pin down that invoking the action with true or false stores a target with the student's id and that exact boolean, and leaves imageManagerStudentId null.